The live TV pagination code uses confusing parameter and local names: a LiveTvFragment is called delayedTaskHelper, and ints are named i, i2 and i3. This makes the paging and filter logic hard to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

DelayedTask takes a LiveTvFragment but names it delayedTaskHelper, and its type argument is plain i. In run(), type 0 calls refreshData(). The default branch clears reloadPending, isOver and searching to FALSE, sets page to 1 and calls loadData(). The misleading name hides that these are fragment fields that the scroll listener checks before asking for more pages. The same names appear in ScrollPaginationListener, where the local delayedTaskHelper2 becomes liveTvFragment and onScrolled's i2 and i3 become dx and dy, and in ChannelSelectListener, where i2 holds the chosen filter type.

I am only renaming: constructor parameters become fragment/type and the local becomes fragment. I could restructure the switch or drop the bool temporary, but that would mix behavior risk into a readability change, so I leave them alone. The field names host and type stay as they are, because other classes may read them. A test should confirm that DelayedTask with type 1 still resets the three flags to FALSE, sets page to 1 and loads, and that type 0 still refreshes.